The open-inventory handler in the server mixin copies this.player into a local serverPlayer before using it, and the client payload handler copies mount into obj before type-checking it. These aliases add noise without purpose. I want them removed and the code reading directly from the original references, with behaviour left exactly as it is.

In bridle$onPlayerCommand, once the action is OPEN_INVENTORY, the code assigns this.player to a local serverPlayer. It then reads the vehicle from serverPlayer and passes serverPlayer to Bridle.openMountMenu. The local never gets reassigned, so it only repeats the field. I'll read the vehicle straight from this.player and pass this.player to openMountMenu. The check on the vehicle stays the same: it must be a LivingEntity that BridleMountHelper.isMount accepts. The ci.cancel() call also stays, and anything else keeps falling through to vanilla handling.

The client handler has the same kind of redundancy. The var obj = mount alias goes, and the BridleEquipment pattern match is done on mount directly. Neither edit should change behaviour. A test should confirm two things. Opening the inventory while riding a mount still opens the bridle menu and cancels the vanilla open. A non-mount vehicle still gets vanilla handling.